The zoom transition listeners in gallery.zoom, ConditionalFinishListener and FinishListener, keep their "already finished" guard in an opaque helper type, y_2, and read and write a field called only `c`. The surrounding drawable code also calls helpers with names like n_2.e. None of this says what it does, so the code is hard to read and review. The listeners should use the standard Kotlin runtime types directly, with behaviour unchanged: each transition still finishes only once.

Today ConditionalFinishListener holds two y_2 fields, endFlag and cancelFlag. In onAnimationCancel and onAnimationEnd it checks `c`. If `c` is false, it sets it to true and calls SharedElementDrawable.finishFor with resetOnCancel or resetOnEnd and the matching callback. The class comment says both flags are the same object in every construction shown, so a cancel followed by an end finishes only once. The y_2 type acts as a mutable boolean holder, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its `element` field. Switching to it makes the guard readable and drops the dependency on hk.

I could wrap the flag in a local class or use an AtomicBoolean. But the code already relies on the Kotlin runtime for Function0, and the drawable creates the shared flag itself. Using Ref.BooleanRef everywhere keeps one type flowing from the construction site into both listeners. The same change has to land in FinishListener and in SharedElementDrawable, where `new y_2()` becomes `new Ref.BooleanRef()`. In that file the n_2.e and n_2.b calls also become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other places that build these listeners or still import hk still need a look.

The behaviour must not move. `element` defaults to false, as `c` probably did, and each callback still flips the flag before calling finishFor. A test should fire cancel then end on a listener built with one shared BooleanRef. It should check that finishFor runs once, with the cancel callback and resetOnCancel, and that a lone end runs the end callback with resetOnEnd.